The clock-in calendar test seeds the fake member with a `signins` field that holds a list of plain date strings. The member data now carries sign-in days as a `checkins` list, where each entry is an object with a `time` date. The test should seed data in that form. It should still check that the calendar marks days across two months and reloads after a share, so the test tracks what the screen actually reads.

Right now `clockInCalendarMarksTwoMonthsAndReloadsAfterSharing` builds a string of quoted dates. It passes that string to `Mine.member` and later to `Mine.seed` under the key `signins`. Other files in this change move the clock-in screen to a `checkins` array of objects that each have a `time` field, so this fixture no longer matches the shape the screen parses. The seeded days would probably just go unmarked. I'm keeping the same dates: the 1st of this month, the 5th of last month, and the 2nd of this month added after the share. I'm also keeping the same assertions: `marked(clockIn)` should first equal just "1", then "1" and "2" after the `AcMyClockIn` broadcast.

The edits are to rename the key to `checkins` and to build each entry as `{time:'date'}` in the relaxed JSON style the test already uses with single quotes. The appended day has to be wrapped the same way, or the reseeded list would mix shapes. The test then pins down three things: the screen pulls the date out of each object's `time`, it marks days in both months, and it re-fetches when the broadcast arrives.